Several local variables and parameters in the open-games screen have cryptic names, such as op, bk, bw, bh and h. In the landscape layout routine, the goto_game_click variable holds the goto-game button under a name that doesn't match how that button is named elsewhere. Anyone reading the opponent filtering, the portrait and landscape sizing code, or the speech handler has to decode these abbreviations. I'd like them renamed to say what they hold. Behaviour must not change: same layout, same filtering of AI and "BOT " opponents, same speech parsing. Similar cleanups are going into other activities at the same time.

Right now the open-games loop pulls the "opponent" object out of each game into a variable called op. It skips the game if that object has "ai", or if the username starts with "BOT ". The portrait sizing code stores the Rect returned by set_boardview_dimensions in bk, and uses bk.bottom to work out open_game_height. It computes the shared button width and height as bw and bh: half the screen width and 7% of the height. The landscape routine also calls the rect bk, uses bk.right and bk.bottom to size the left LinearLayout and the list width, and fetches the goto-game button into goto_game_click. process_speech takes its input as h and splits it on spaces.

None of this is broken. The problem is that the names hide meaning, and bk in particular is unclear. I'll rename op to opponent, both bk's to board_rect, bw and bh to button_width and button_height, and h to speech_text. I'll rename goto_game_click to goto_game_button so it matches the portrait method. A heavier restructure would be possible, for example sharing sizing code between the two orientations, but this task is only about readability, and renaming keeps the risk near zero.

There are a few edge cases to check. Every use of each old name has to be covered, or the code won't compile. In the landscape method, the goto-game button variable is fetched but never used afterward, so renaming it changes nothing at runtime. I should confirm the new names don't shadow fields. The portrait method already declares a local goto_game_button, but that is a separate method scope, so there is no clash. I'll probably grep for width, height and similar field names too, so I don't introduce a local that hides one. The findById calls, the resource ids, and the 0.07f and 0.75f factors all stay as they are.

Nothing else needs to change in this file, because all of these are locals or a private method parameter, and no callers see them. The matching cleanups in other activities are independent. Those include loop indices in the friend list, a callback name in the history screen, and a constructor parameter in the engine adapter's CustomAdapter.

There is no new behaviour to test. The existing checks should still pass: games against AI opponents or "BOT "-prefixed usernames stay out of the list. The board, list and buttons get the same dimensions in both orientations. Spoken commands are split and staged the same way. A build plus a quick check on one portrait and one landscape screen is enough.